Categories code still builds its reactive chains with opaque single-letter helpers: `d_2` for chaining a follow-up, `k_2.e` for an immediate value. They are hard to read and maintain. I want the empty-categories switch to use the standard RxJava `Single` API instead, with the current behaviour kept as it is.

Today the switch branches on whether `categories` is empty. When it is empty, it passes `owner.observeAllCategories()` and a `ResultDispatcher` with id 0 wrapping a `SkillsMapper(owner)` to `d_2`, which chains the dispatcher onto the reload. When it is not empty, it returns `k_2.e(categories)`, which wraps the list as-is. The names `d_2` and `k_2` are unclear, and the same migration is happening across the repository, geocoding and presenter code. So the goal here is readability and consistency, not a change in behaviour.

I'll express the empty branch as `observeAllCategories().flatMap(...)` with the same dispatcher. The non-empty branch becomes `Single.just(categories)`. The `bl.k_2` and `ml.d_2` imports give way to `io.reactivex.Single`. This only compiles if `observeAllCategories()` returns a `Single` and `ResultDispatcher` can be passed as a flatMap function; both still need checking. The function's declared return type probably has to become `Single` too. Tests should pin two things: a non-empty list comes back unchanged, and an empty list goes through the full reload and mapping path.